The onboarding screen decides inside its page-state observer whether to show the indicator row or the start button, by comparing against the fourth page. That rule should be defined once and shared, so other code and tests apply the same last-page check.

Right now the observer on model.pageState passes type != OnBoardingViewModel.PageType.FOURTH to buttonUpdater. The comment beside it states the intent: the indicator row shows on every page except the last, which shows the start button. Because the comparison is written inline, nothing else can reuse it or test it on its own. I'll move the rule into a shared predicate in the app.message package, import it, and call it with the page type. A second inline copy would let the two drift apart. The shared predicate probably keeps the same comparison. I still need to confirm in its definition that it returns true for every page except FOURTH. If it returned the opposite, the buttons would flip.

The step sync below it stays as it is. It maps the page type to a Step by ordinal. A test should call the predicate on each PageType and check that only FOURTH gives false. It should also check that the activity passes that value to buttonUpdater when the page changes, including after a swipe.